The video activity's lifecycle code compares Util.SDK_INT against the bare number 23 to decide whether the player view resumes in onStart or onResume. Express these API-level checks with the named Android version constant, matching the rest of the app, while keeping the behavior exactly the same.

In EmbededVideoActivity, onStart resumes video_player when Util.SDK_INT is greater than 23. onResume does the same when the level is 23 or lower, or when player is still null. The split is correct: from API 24, multi-window lets a paused activity stay visible, so the view should resume as early as onStart. The trouble is that a bare 23 doesn't say it means Marshmallow. The same magic numbers turn up in other screens, such as the fragment video player, the notification category check and the permission checks in the profile editor, and those are being converted in the same pass.

I'll import android.os.Build.VERSION_CODES and use VERSION_CODES.M, which equals 23. Both comparisons keep their exact operators, strictly greater in onStart and less-or-equal in onResume, so each API level still resumes in the same callbacks as before. Nothing else in the file changes. A test should check that a level-23 device resumes only in onResume and a level-24 device resumes in onStart.